In the chat screen, day separators all get the same id, so different days can be treated as one separator and dates go missing or get mixed up. The chat session also gets an empty push token when none is stored yet, and there is no way to tell the chat that the visitor stopped typing.

Right now the day separator built from `time` always gets `MessageDateId("2")`. `MessageDateId` is a data class, and equal ids mean the same separator, so every separator looks identical to anything comparing by id. I'll derive the id from `time.toString()`. That ties each separator to its own timestamp without adding a separate counter. Two separators built from the same `time` would still collide, but they would show the same day anyway. A test should check that separators for two different days get different ids.

The session builder calls `setPushToken(commonPreferences.pushToken)` even when the stored token is an empty string. That probably happens before FCM has delivered a token. I'll only call it when the token is non-empty, using `apply` inside the chain. `setVisitorTyping` only takes a non-null `String`. I'll make `draft` nullable so callers can pass null to signal that typing ended, and forward it to the stream. That needs a check that the SDK accepts null there. `CommonPreferences` now exposes `chatBadgeCount` and `isLoginIn` as properties, so the old getter and setter calls here and in `HomeViewModel` become property access.